The cluster helpers such as the duplicate check are no longer top-level extension functions on Cluster. They are now plain functions that take the cluster as an argument. The cluster items loader still calls the old extension form, so it no longer builds. It must keep grouping duplicate clusters by MD5 exactly as it does now.

Right now the loader imports renmero.items.isDuplicate and calls cluster?.isDuplicate(). Only when that returns true does it build MD5 title rows. Otherwise it falls back to super.buildGroupedItems(), and that includes a null cluster. The helpers now sit in ExtKt as ordinary functions that take a Cluster, so this call site has to change. The same rewrite is going through the other callers: DuplicateMediaFragment, ClusterFilterJob, and the trash drawer update.

I'll import ExtKt.isDuplicate and write cluster?.let(::isDuplicate). That keeps the nullable chain. A null cluster still yields null, null != true still holds, and the fallback runs as before. An explicit null check with a smart cast would also work. The let form keeps the single comparison and matches how the trash drawer update passes a function reference.

A test should cover three cases. A duplicate cluster gets MD5 title rows. A non-duplicate cluster uses the inherited grouping. A missing cluster also uses the inherited grouping.